In MenuManager, the helper that decides whether a toolbar entry is in an employee's custom list is named `isInArray1`. The name says nothing about what it checks. Give it a descriptive name so the toolbar-building code is clear to readers, with behaviour unchanged.

The private static helper `isInArray1(dept_id, staff_id, toolbar_id)` loops over `toolbarCustomHash` to see whether a toolbar id falls in a staff member's custom list. Its Javadoc says it checks whether the employee is in the custom table. Two menu-building loops in MenuManager call it. When it returns true, they set `aLine[1]` to "0", which marks the item as not shown. The trailing "1" in the name hints at some other array check and hides that this one is about toolbars. I'll rename it to `isInToolbarArray`. That ties it to `toolbarCustomHash` and to the `toolbar_id` parameter.

This is a pure rename. The signature, the loop body and the return values stay as they are. The method is private, so only the two call sites in this file need updating. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely. No new test is needed beyond the existing behaviour still compiling and still hiding custom-listed toolbar items.